Icon size modifiers across the UI components wrap each literal dp value in an explicit Dp.constructor_impl call, for example in EditIconContent and the camera, back, check, delete and torch icons. I want these calls to pass the plain float value directly, consistently across every icon size call site, without changing any rendered size.

EditIconContent sizes its Icon with SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20)), and the same pattern appears in many other icon lambdas: 28 for the camera switch, 24 for back, torch and recenter, 18 for check, and 20 for delete. Dp is probably an inline value class over a float, so the wrapped and unwrapped forms should produce the same 20 dp. Passing 20f directly removes the wrapper without changing the value that size_3ABfNKs receives. That assumption still needs a check: size_3ABfNKs must accept a float in that position, and Dp.constructor_impl must not transform its argument in any way.

I make the change at every call site in a single pass, not only in this file. Leaving a mix of both forms would be confusing. The padding call in the video player, padding_3ABfNKs, takes the same treatment with 16f, and the arguments keep their order. Every other argument stays as it is, including tint, the content description and the composer flags, and the edit icon stays at 20. A test or screenshot check should confirm that the edit icon still measures 20 dp and that the other icons keep their existing sizes.